Two table renderers each carry their own private copy of the "is this the last rendered row" check that afterRow uses to reset edit-mode state. Duplicated logic like this can drift apart. Both renderers should rely on one shared definition, so the end-of-table cleanup behaves identically in each and stays consistent if the rule changes.

Right now ACSHtmlTableRenderer and ACSBaseHtmlTableRenderer each have a private isLastRow. Both compute the last index as getRowCount() minus one. When getRows() is positive they cap it at getFirst() plus rows minus one, then compare it to getRowIndex(). On that row, afterRow switches display value off, adds the edit-mode var and turns the edit and delete buttons back on. The two copies match in logic and differ only in style. Only the base renderer's copy documents the unknown row count case: -1 becomes -2, so no row ever matches. I'm moving the check into ACSComponentUtils as a public static isLastRenderedRow that takes a UIData. That utility class is already shared by the table components, so it's a better home than one renderer subclassing the other. Since the logic is unchanged, the edge-case comment moves with it.

Both afterRow methods then call the shared helper, both private methods go, and each renderer imports ACSComponentUtils. ACSComponentUtils needs the UIData import. A test should pin down four cases for the helper. Without paging, the last index is rowCount minus one. With paging, it is the page's last row. A short final page ends at the data's end. An unknown row count matches no row.